The pay result screen branches on product types by using bare integers (26, 27, 28). Nobody can tell from the code which products get "去查看" or "马上练习". These checks should use named product types that match how other payment screens refer to them. That makes them readable and keeps them from drifting apart.

In PayResultFragment, a switch on mProductTypeId treats 27 and 28 as the cases that show "去查看" and make purchaseLayout visible. It treats 26, with only a "练习" comment, as the case that shows "马上练习". The numbers say nothing on their own, and PayMoreListFragment is also moving off raw ids (1, 2, 3, 23) to constants on the ProductTypeId entity. I'll use the same constants here: FULL_TIME_ONLINE_COURSE and FULL_TIME_FACE_TO_FACE_COURSE for the first branch, and FULL_TIME_UNLOCK_MODULE for practice. Then both screens speak one vocabulary.

Case labels in a Java switch need compile-time constants. So ProductTypeId has to expose these as static final ints, not an enum. I still need to confirm the values are exactly 26, 27 and 28. The fragment also needs the ProductTypeId import. Behavior should not change. A test should check that types 27 and 28 still show "去查看", that 26 still shows "马上练习", and that other ids still fall through as before.